In AvatarImageBehavior, the local flag in layoutDependsOn has the vague name dependBoolean. It does not say what it holds: whether the dependency is an AppBarLayout. Rename it to describe that check so the method reads clearly. Behavior should stay exactly the same.

In layoutDependsOn, the code stores the result of dependency is AppBarLayout in a local called dependBoolean. When that check is true and the dependency is non-null, it sets the dependency's elevation from the margin_mini dimension on every call. It then returns the same flag. The only problem is the name. "dependBoolean" repeats the type and hides the meaning, so a reader has to go back to the assignment to know what the condition and the return value are. A name like isAppBar states the question being asked.

I could inline the type check at both use sites and drop the local. That would evaluate the check twice, and the return line would no longer clearly match the condition above it, so renaming is the smaller edit. The control flow, the elevation side effect and the return value all stay the same, so no test change is needed. At most, an existing behavior test should still pass, with true for an AppBarLayout and false otherwise. Other files in the set may carry similar cleanups, but they do not depend on this local.